Hotel editorials are fetched with the user's locale string filled into the country code, country name and language slots alike. The geolocation lookup already runs but its result is ignored. Editorials should use the detected country's code and name, with locale as the language. A failed lookup should surface as an error.

Right now `hotelEditorials` calls `geolocationRepository.countryFromGeolocationRequest()` and then throws the response away. It passes `locale` three times to `editorialRepository.getEditorials`, so the repository gets a locale where it expects an ISO2 country code and a country name. That is probably why results do not match the user's country. The lookup result has to drive the first two arguments: `countryCodeISO2` and `countryName` from the success data, with `locale` kept as the language.

If the lookup fails, I emit `Result.Error` carrying the lookup's error and return from the flow, not call editorials with made-up values. The success branch is a separate check on `Result.Success`. If `Result` has any other variant, nothing is emitted; that still needs a look. The KDoc should describe the new argument mapping and the error behaviour. Tests should pin the arguments passed to the repository on success, check that a geolocation error is emitted unchanged, and check that editorials are not requested after a failure.